The codebase returns its "no value" result through a `CoroutineUnit.INSTANCE` singleton, and that class is imported from several different packages (`core`, `lang`, `kotlinbase`, `base`). Callbacks such as the transfer screen's submit action should instead return the standard `kotlin.Unit`, so every lambda and callback agrees on one Unit type.

SubmitAction handles an error callback. In each branch of its switch (case 0, case 1 and default) it wraps the state in a `StateHandle`, calls `viewModel.sendTransaction`, and then returns `CoroutineUnit.INSTANCE` imported from `core`. Other classes import a class of the same name from `lang`, `kotlinbase` or `base`. At least one of them, AddressLambda, already assigns that value to a `kotlin.Unit` variable. So the intent is plainly Kotlin's Unit, and having many aliases only invites mismatches where callers compare results or cast them.

I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The `sendTransaction` calls stay exactly as they are. The same swap has to happen in every file that still imports any `CoroutineUnit`. After that, the project still needs a look to see whether those helper classes can be deleted or are still referenced somewhere. A test should invoke the action with each kind value and check that it calls `sendTransaction` once and returns the very same `kotlin.Unit.INSTANCE` object.